The full-screen ad callback stores its owner under the broad interstitial load-callback type, yet every path that uses it assumes the owner is our own load callback and casts it before reaching the activity. So the constructor accepts any load callback, and a wrong one shows up only as a runtime cast failure when an ad fails to show, is shown or is dismissed. I want the callback to accept and hold only our own load callback, so a mistake is caught when the code is compiled and the ad-handling code is simpler to read.

Right now AdCallback keeps its owner field typed as InterstitialAdLoadCallback. In onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent (kind 0) and onAdDismissedFullScreenContent, it first casts owner to AdLoadCallback, then reads that object's own owner and casts it to HolyRosaryVision for kind 0 or MyBeginVision for any other kind. The class comment already says owner must be an AdLoadCallback, so the wide type does nothing useful. It only pushes an invariant that is documented but not enforced into casts that can fail partway through an ad lifecycle event.

The direct fix is to narrow the field and constructor parameter to AdLoadCallback. That lets the inner cast go away, and the InterstitialAdLoadCallback import stops being used. I'm not also making AdLoadCallback generic over its owner to remove the second cast. The owner type depends on the runtime kind value and not on the type, so that would be a larger redesign. The kind switch and the casts to HolyRosaryVision and MyBeginVision stay as they are, and so do the log messages, the early loadInterstitial call for kind 0, and clearing interstitialAd in each branch.

The thing to verify is the call sites. Every place that builds an AdCallback has to pass something whose static type is AdLoadCallback. If a caller holds it through a variable typed as the SDK callback, it will stop compiling. That is the intended effect, but I need to check each construction site. No other file needs to change if they already pass AdLoadCallback instances. External code that reads the public owner field also now sees the narrower type. That is compatible for reads.

Behaviour should be identical, so a test should pin down that the lifecycle methods still work. For kind 0, a failed show or a dismissal clears HolyRosaryVision.interstitialAd. A shown ad triggers loadInterstitial. For any non-zero kind, a dismissal clears MyBeginVision.interstitialAd and then goes on to SplashHarpaVision. Passing a non-AdLoadCallback into the constructor should no longer compile.